The profile row click handler no longer builds. The equalizer models and the view binding have moved to new packages, and several of their members have new names. The row checkbox, the preset's name and band fields, and the band list on the equalizer state are now reached differently. The small null-check helper this class imports is gone, while the neighbouring adapter and listeners already use the standard Kotlin intrinsics. Please bring the handler in line so the app compiles again. Selecting a profile must still log the same events, write the same five band levels and refresh the list as before.

Today the handler's onClick does four things. It forces the row's checkbox on and logs two analytics events, "ProfileSelected" and "ProfileSelected_" plus the preset name. It then clears the custom-preset flag, enables the equalizer and refills the shared band list from the preset's five band strings. Each string, from 0 to 85, is mapped onto the equalizer's min..max range and the resulting levels are saved and applied to bands 0 to 4. Finally it records checkedPosition and asks the adapter to redraw rows 0 through the filtered count. Every null check and uninitialised-property guard goes through an unclear helper, hc.j_2, with one-letter methods e, d, b and h. Analytics calls go through a method named a, and the redraw goes through fragment.adapter.c.

That no longer matches the rest of the project. EqPresetModel and EqBandsModel now live in com.app.equalizer.models and EqualizerBinding in app.databinding. The preset exposes presetName and eq0 to eq4 instead of name and band1 to band5. The row binding's checkbox is ivChecked, and the band list is read through getBandLevels(). The adapter class already imports kotlin.jvm.internal.Intrinsics and uses presetName and ivChecked, so this listener is simply left behind. The sibling ProfileApplyListener and ViewActionClickListener have already had the same treatment.

I could keep a local shim that mimics j_2, but then this class would differ from its neighbours for no gain. Instead I map each call to its standard equivalent. Parameter checks become checkNotNullParameter, expression checks checkNotNullExpressionValue and plain asserts checkNotNull. The preferencesHelper guard becomes throwUninitializedPropertyAccessException. Analytics uses logEvent(name, null), since no bundle was ever attached. The redraw calls notifyItemRangeChanged(0, count) directly, because ProfilesFragment itself extends RecyclerView.Adapter. Probably the field this code reached was that same adapter, but I should confirm it before dropping the indirection.

I need to be careful with the renumbered band fields. band1 maps to eq0 and so on, and each must land both in the band list and in the matching setBandLevel index. An off-by-one here would shift the whole curve without any crash. The integer math itself stays as it is: truncating division by 85, a non-numeric value throwing from parseInt before any level is written, and values above 85 overshooting max. The `throw null` after each uninitialised-property guard becomes unreachable because the intrinsic throws first. I keep the statements, but the comment claiming a NullPointerException aborts the apply needs a look, since the exception type now differs. Whatever catches it further out should be checked too.

The other pieces stay unchanged. These are the order of saving each band's preference before setting its level, the separate try around analytics, the AGC preference step that runs only when agcEnabled is true and bbsEnabled is false, and the fallback path when the box is somehow still unchecked. That fallback now reads presetName too. The filteredProfiles.get(position) lookup can still throw if the list shrank after binding, and I am not changing that here.

A test should select a preset with known eq0 to eq4 values and a known min/max. It should then check three things. The band list must end with exactly five entries in eq0..eq4 order, and bands 0 to 4 must receive the same computed levels as before, for example "40" giving -89 with limits of ±1500. The two logged event names must use presetName, including the "ProfileSelected_null" case. Finally, the item-range notification must cover 0 to the filtered size, and the project must compile against the moved model and binding packages.